Several Android calls in the app pass bare magic values where the platform defines named constants. Examples are a literal 0 for the shared-preferences mode, a string for the vibrator service, and raw numbers for API levels and amplitude. Readers must know what each number means. These should use the platform's named constants so intent is clear, without changing behaviour.

In ClickDispatcher, after starting MainActivity, the code opens "EngHackingSharePreference" with getSharedPreferences and a mode of 0, then writes the isIntroOpen flag. The value 0 is the private mode, but the literal hides that. I can write Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The constant has the same value, so the file that gets opened, and the apply() timing caveat in the comment, stay exactly as they are. Fixing that race is separate work, and I'm not doing it here.

The same cleanup runs across other files. BackgroundTask uses the same mode literal for "admob_user_agent". The game fragment uses "vibrator", 26 and -1, which become Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Its comment explaining -1 becomes redundant. Any test should only confirm that behaviour is unchanged: the isIntroOpen flag still lands in the same preferences file.